The database manager no longer compiles against the code around it. The database version type has renamed its operations for reading the type from a JDBC URL, giving the dialect name and recording the detected version. The DAOs now open, commit, close, roll back and abort their Hibernate sessions through a shorter set of method names. The manager should work with both again, and its behaviour must stay the same. The dialect still follows the URL, versions are still recorded, and every session still ends with either a commit or a rollback.

Right now the manager takes the database type from the configured URL with DatabaseVersion.fromUrl. When that type has a dialect class, it writes getDialect into the hibernate.dialect property. This happens both on the path where the config needs no migration and in writeDialectProperty during template migration. In detectDatabaseVersion it passes the raw version string to detectVersion. The version type now names them fromJdbcUrl, getDialectName and setVersion. So my job here is to follow those names. I keep the logic as it is: a known dialect still overrides the configured one, and an unknown database without a configured dialect still logs the severe message.

The session side is the other mismatch. The manager offers openTransactionalSession, commitSession and rollbackSession, and both commit and rollback go through endSession. FolderInfoDAOImpl, ServerInfoDAOImpl and OrganizationDaoImpl now call openSession, closeSession and abortSession. I add commit and rollback as well, since other DAOs probably use them. I could rename the existing methods, but other callers probably still use the old names. I would rather add thin delegating methods, so both sets of names stay valid and nothing else has to move.

The semantics need care. Read-only DAO paths call closeSession, and it has to release the session the same way it does today. So closeSession delegates to commitSession, not to some bare close. I document that, because the name could suggest otherwise. abortSession and rollback both map to rollbackSession, and commit maps to commitSession. None of the wrappers add logic of their own, so any odd behaviour stays inside endSession. Those wrappers name Hibernate's Session by its full name, which matches the existing methods.

A test should check that each alias gives the same result as the method it wraps. A committed write must be visible through a new session, and an aborted one must not be. On the config side, a known URL should set hibernate.dialect to the dialect name. An unknown URL should leave any configured dialect alone, or log the severe message if there is none. detectDatabaseVersion should record the version it reads from the connection.